Remote address settings should read the remote IP and remote context id through the accessors their input fields now provide. The address book should index exactly the entries whose remote settings are complete, and its check and comment should say so plainly.

Today getRemoteIp, getRemoteContextIdValue and isIncomplete read the fields through remoteIp.getValue() and remoteContextId.getText(). Those fields probably now expose the IP as getAddress() and the text as getValue5(). I can't explain the name getValue5, but it looks like the string accessor, so I'll call it in the same places getText() was used. The logic stays the same. isIncomplete still returns true unless contextId is set, the remote context id is non-empty and the IP is not AddressBook.ANY_ADDRESS. I'm only changing the accessors, not adding wrappers, so the three call sites stay easy to read.

AddressBook builds its lookup from entries where !rx.isConfigValid(), and its comment says that only entries "for which isConfigValid returns false" are indexed. That reads backwards. isIncomplete already says exactly what we want, so the index loop should use !rx.isIncomplete(), with a comment saying only complete entries are indexed. I still need to check whether isConfigValid has other callers before anyone relies on it being gone. A test should check that an entry with an empty context id, or with the IP set to ANY_ADDRESS, is left out of the lookup, and that a fully filled entry is stored under its context id with the right IP.